The sign report content composable no longer lines up with the code around it. Its icon resource import and placeholder background point at the wrong places. The edit-profile entry renders a page top bar instead of a button. The sheet that opens on a sign click is called with parameter names it does not take. The share callback also expects non-null strings. The screen should build again, show a proper edit-profile button, and open the report sheet correctly.

Right now SignReportContent has several mismatches. It imports IconsRes from an icons package rather than the generated core resources. It paints the loading box with a plain placeholderBrush call. When onEditProfile is non-null it builds the edit entry with PageTopBar and passes a bare Modifier. Finally, it calls SignReportSheet with subtitle, label and onShare, which are probably not that sheet's parameter names, since the sheet is meant to take report, sign and onShareSign. I'll point IconsRes at com.ralvolia.kmp.horoscope.core.generated.resources.Res. I'll use rememberPlaceholderBrush from the brush package so the brush is kept across recompositions. The edit entry becomes a GradientButton with the same targetName, text and padding arguments.

The selected planet name, report and sign name are probably nullable state, because they stay unset until the first click. That means the sheet hands nullable values back when sharing. So I'll widen onShareSignReport to (String?, String?) -> Unit rather than forcing non-null assertions here, which would crash on a click before any selection. Every caller of SignReportContent has to accept the nullable pair, and those still need a look. A test should check three things: the edit button appears only when onEditProfile is supplied, clicking a sign opens the sheet with the selected values, and dismissing it only clears showSignReport.